The extract builders (MatchRangeBuilder and its siblings) and the MatchData message sit on base classes with unreadable single-letter names, com.a.a.g and com.a.a.f. Their method overrides are named a() and b(), and each builder carries near-duplicate copy and parse overrides that return loosely typed results. Callers have to cast after merging. I want these types to use readable base classes and protobuf-style method names (mergeFrom, clone) with covariant return types.

Right now MatchRangeBuilder extends com.a.a.g and overrides four cryptically named methods. a() and b() both return copy(). The two-argument a(CodedInputStream, ExtensionRegistryLite) and b(...) both return readFrom(input), and they differ only in their declared return types (com.a.a.b, com.a.a.m). clone() returns Object. It is unclear what the short names mean, and the duplication exists only to satisfy each level of that hierarchy. I plan to move the builder onto a named base, LiteMessageBuilder, and the message onto LiteMessage. That base probably declares mergeFrom(CodedInputStream, ExtensionRegistryLite) and clone() once, so each builder needs only one parse override. That override returns MatchRangeBuilder, and clone() returns MatchRangeBuilder covariantly. readFrom and copy keep doing the actual work, so behaviour should not change. MatchRangeBuilder still ignores the extension registry, while MatchDataBuilder forwards it.

The same conversion applies to MatchGroupBuilder and MatchDataBuilder. MatchData's parseFrom calls into the builder through a(input) today, and that call becomes mergeFrom(input). Whether the new base provides that single-argument mergeFrom still needs a look. Any other call sites of a()/b() across the project must be renamed, or they stop compiling. A test should round-trip a MatchRange through serialization and mergeFrom to confirm hasStart and the other fields survive. It should also check that clone() yields an independent builder of the concrete type.